The app has a SP DP TP Bulk screen for main markets, but no version for starline slots. A starline bulk screen is wanted. It should take a slot's time id and slot name, hide the session choice, close itself when the status call reports an error, and send bets to the starline endpoint. It should reuse the existing bulk screen's digit charts and bet list rather than copying them, so the two screens don't drift apart.

SpDpTpBulkActivity is currently a final class. It keeps the bet list, userId and minLimit as private state, and fetchInitialStatus and submitMotorBets are private functions. They post uid, market_id and an action to the spdptp endpoint. A starline variant needs the same panna charts, points entry and bet list. It differs only in taking a time id, hiding the session choice, where the status poll goes, what it does on error, and how the bet body is built: time_id and game_type, with the amounts keyed by panna. Copying the whole activity would duplicate the chart maps and UI wiring. So I make the class open, and make the two network functions protected open so a subclass can replace them. I also raise betList, userId and minLimit to protected, because an override needs to read the bets and user and to set the minimum from the response.

Everything else stays private. That includes marketId, totalAmount, the handler and the charts, since the subclass doesn't touch them. The base behaviour is unchanged: an empty bet list still returns early and leaves the button enabled. A test should check that the base screen still posts market_id as before. It should also check that the subclass's overrides are the ones called from the existing poll and from the submit button. One thing I infer but haven't verified: onDestroy should stop the poll when the subclass calls finish() on an error status. That needs a look.